The popup and view-model code uses terse or meaningless names for callback parameters and locals: `s` for changed text, `str` for the price input, `t` for results, `listes` for address lists, and `mRoleLEntity` for a role detail. Readers have to trace each one to learn what it holds. Rename these to descriptive names across the affected classes, starting with the medical project popup's text and price listeners. Behaviour must stay exactly the same. This is a readability cleanup only.

In the medical project popup, `initListener` registers three `CBClearEditText.OnTextChangedListener` callbacks, for name, unit and search. Each one takes a `CharSequence s` and copies `s.toString()` into `reqEntity` or `keyWords`. The price dismiss listener reads `getInputTitle()` into `str`. It treats an empty value as "0.00", rounds half-up to two places, writes the rounded text back to the field, and stores it as the sales price. Nothing is wrong with this logic. The names just say nothing. I rename `s` to `text` and `str` to `inputTitle`, so the empty check and the `BigDecimal` constructor describe what they read.

Parameter names of an overridden interface method are local to the override. Renaming them changes neither the `OnTextChangedListener` nor the `OnDismissListener` contract, and callers are unaffected. I stay away from the field `keyWords`, from the rounding mode, and from the page reset to 1 on a new keyword. Those carry the real behaviour. I also leave existing misspellings in other identifiers, such as `proviceEntity` or `setCancleOnClickListener`. They are fields or API names used elsewhere, and renaming them would widen the change beyond local names.

The same pass goes through the sibling popups and view models: `text` in the pinyin/wubi listeners, `mRoleDetailEntity` in the role popup, `addresses` and `merchantNo` in the clinic view model, and `keywords` and `detail` in the medical project view model. No new test is needed because behaviour is unchanged. Existing behaviour worth keeping covered is the price rounding ("12.345" becomes 12.35, empty becomes 0.00) and the search reset to page 1.